The map channel handler still uses the app's own collection and track types: Collector, FrozenList and Sequences for building lists, TrackSet for track groups, and SelectionParams for selection settings. The rest of the player code works with Media3 and Guava types, so these in-house wrappers no longer match what track selection hands over and returns. Collecting cue items and building track candidates should work directly on the Media3 and Guava types, with the same behaviour, so the handler fits the track-selection interfaces it implements and no longer depends on the old app.collect, app.media.TrackSet and app.selection.SelectionParams types.

Two places in the handler use the in-house types. The accept callback casts its target to Collector and adds the incoming Item. The create method receives a renderer index, a TrackSet group and a supports array. It casts its target to SelectionParams, starts a builder from Sequences.builder(), and loops over group.length to make one TrackCandidate per track, all sharing the same parameters. It returns a FrozenList. These signatures come from the interfaces the handler implements, and those interfaces are probably now defined in terms of Media3's TrackGroup and DefaultTrackSelector.Parameters and Guava's ImmutableList, so the old types no longer line up.

The fix is a type swap. The accept target becomes an ImmutableList.Builder. create takes a TrackGroup, reads its target as DefaultTrackSelector.Parameters, builds with ImmutableList.builder() and returns an ImmutableList. I'm choosing this over adapter shims that convert between FrozenList and ImmutableList, because shims would leave two list types in use and copy the data on every track-selection pass. TrackGroup exposes length the same way, so the loop over group.length keeps its shape. The comment that supports runs parallel to the group, so it needs at least group.length entries, still holds. Whatever code supplies the accept target has to pass an ImmutableList.Builder now, or the cast fails at runtime. That callsite, and anything that consumes the returned list, still needs a look.

One edge case: ImmutableList rejects null elements. If TrackCandidate construction or an incoming Item could ever be null, that now throws where the old Collector may not have. I need to check the old behaviour. Tests should pin down three things: create yields exactly group.length candidates in index order, every candidate carries the same Parameters instance, and accept appends items to the builder in the order they arrive.